The confirmation dialog for adding or removing raw materials on the chemical raw-material selection page should be built from the page's hosting activity, not from its generic context. This matches the other pages and listeners in the app, so the dialog gets a real activity as its owner and shows reliably.

Right now ChemicalRawSelectPage builds its ConfirmDialog.ConfirmDialogBuilder from `c.context`. The sibling listeners, such as ChemicalMakeItemClickListener, CraftListConfirmListener and DeleteRuleClickListener, and layout setters like FlexLayoutRunnable3, are all moving off their old `context`/`activity` fields and onto `hostActivity`. So the fragment base probably now exposes the host activity under that single name. A dialog needs an activity-backed context to attach its window. Passing whatever `context` resolves to risks a mismatch or a stale reference once the base field changes. That's why I'm switching to `c.hostActivity` and not keeping the old field or calling `getActivity()`.

Only the builder argument changes here. The title, the add/remove message selection and `tipStr` stay the same. I still need to check that `hostActivity` is non-null whenever this method runs, for example after detach. A test should confirm that the dialog opens with the correct message for both the add and the remove cases.